The threedsecure DependencyProvider and the view-model factories fetch their Koin scope through B2_2.a. That name gives no hint of what it does, which makes the code hard to read and maintain. Scope lookups should go through Koin's own Android scope API under a clear, recognisable name, and the injected values should resolve exactly as they do today.

Right now DependencyProvider.invoke switches on switching_field. Case 0 asks B2_2.a(this.activity) for a String, and the default case asks it for a ValuEkycViewModel. It passes the Kotlin class plus two null arguments to get. Judging by how it is used, B2_2.a probably just returns the Koin scope tied to the activity. I plan to call AndroidKoinScopeExtKt.getKoinScope from org.koin.android.ext.android directly. That says what happens and drops the dependency on the unclear Y2 package. The get calls and their null qualifier and parameters stay the same, so nothing else in this class has to change.

The same helper is used in the fragment and activity view-model factories. There, the U4_2.a calls become GetViewModelKt.resolveViewModel, which takes an extra null in the third position. Those files need to change together so the Y2 import can go away everywhere. I still need to check whether B2_2 has any other callers before removing it. A test should confirm that both branches still return the String and the ValuEkycViewModel from the activity's scope.